In SpenSettingPenLayout, the two private helpers that map a pen class name to a spoken label take their string argument under the name `getName`. That reads like a getter call and obscures what the value is. The parameter should have a name that says it holds the pen's name, with behavior unchanged.

Both `setPenContentDescription` and `getPenContentDescription` accept a dotted pen class name as `getName`. Each splits it on literal dots and compares the last segment against names such as "Brush" and "ChineseBrush" to choose a string from `mResources`. The setter also appends the "n of m" position text for selected views. The parameter name looks like a method, so a reader has to stop and check that it is just a string. I'll rename it to `penName` in both signatures and at the single `split("\\.")` use in each body.

This is a pure rename of a local parameter in private methods. Callers pass arguments by position, so no call site needs to change. The dots escape, the last-segment index arithmetic and every comparison stay exactly as they are. Behavior should be identical, so no new test is needed. Any existing accessibility-label tests for known and unknown pen names should still pass as they are.